When the brand banner link carries a mid or m_id that cannot be parsed as a number, the request sends a meaningless non-numeric value instead of the user's id. A malformed id should fall back to the user id, exactly as a zero id already does.

The mId value comes from a Kotlin try/catch used as an expression. The try branch yields sendMid.toLong(), which falls back to mid, then m_id, then "0". The catch branch ends with Logger2.printStackTrace(e), so its value is whatever that call returns, probably Unit. The existing comment admits this: a non-Long lands in mId and is sent as its string form. The later check mId == 0L never matches that value, so the user-id replacement is skipped.

The smallest fix is to make the catch branch end with 0L while still logging. A parse failure then takes the same route as an explicit zero, with no second fallback path. Changing mId away from Any is a bigger change and not needed here. I'll also update the comment. A test should feed a non-numeric mid and check that the user id is sent. It should also confirm that a valid mid still passes through unchanged.